The new-profile screen never shows anything that depends on its design object. The binding ignores the design passed to it, so the surface insets and any other values read from it are never applied. The screen should accept its design object through the usual variable mechanism, keep it, and rebind whenever it is set, the way other data-bound screens are expected to work.

Right now this binding has no way to receive the NewProfileDesign. In executeBindings the local `self` starts out as a hard-coded null. Everything derived from it, such as `selfSurface`, `selfSurfaceInsets` and the start, top and end inset values, therefore keeps its default. The dirty-flag comment lists 0x1, 0x2, 0x8 and 0x10 but has no bit for self, which shows the variable was never wired in. Because there is no setVariable override for BR.self, a generic `setVariable(BR.self, design)` call probably falls through as unhandled.

The fix follows the standard generated shape. I override setVariable to route BR.self to a typed setSelf. setSelf stores the value in mSelf, sets 0x4 in mDirtyFlags under the lock, notifies BR.self and requests a rebind. executeBindings then reads `self` from mSelf. I take 0x4 because it is the gap in the existing flag layout, and I update the comment to match. Other variable IDs still return false. Setting self to null must still be safe, because the derived locals keep their null and zero defaults. The sibling bindings, for profiles, logs and the adapters, have the same gap and need the same treatment. A test should set self through setVariable, execute pending bindings, and check that setVariable returns true and that the inset values reach the views.